In the seller's order list, tapping a product inside an order opens the buyer-style order detail screen, while tapping the order row opens the seller's detail screen. Sellers should land on the seller order detail from either tap, so the view stays consistent.

In Seller_DingDanActivity's list adapter, each order row holds a nested products_listview. Its item click listener builds an Intent for DingDanXqActivity, passes "orderId" from orderIdXq, and slides in with push_left_in/push_left_out. The comment above it says the row itself goes to Seller_DingDanXqActivity, so the two taps inside the same order send the seller to two different detail screens. That is the whole cause: the nested listener targets the wrong class. I only change the target to Seller_DingDanXqActivity and fix the comment. The extra and the transition stay the same, since the row path probably reads the same "orderId" key, though I'll confirm the seller screen expects it under that name.

The same mistake exists elsewhere. MessageList4 opens DingDanXqActivity for order ids starting with "20", so I'll point that at the seller screen too and update its import. A test should check that tapping a product opens Seller_DingDanXqActivity with the matching orderId, exactly as tapping the row does.